Our custom EditText with a clear icon and our countdown button each carry three constructors, though these widgets only come from layout XML. Each should keep just the XML-inflation entry point, so the clear-icon setup runs on one path and the views look and behave as before.

CustomEditText currently chains its one-argument constructor into the two-argument one, which passes android.R.attr.editTextStyle to the three-argument constructor. Only that last one does the real work: it loads the clear drawable through PelrovioUtils.addRInfo, sets its bounds and calls updateClearIcon. CountDownTimerButton has the same three constructors, each just calling super. I want each class to keep only the (Context, AttributeSet) constructor, which is what layout inflation uses. In CustomEditText that constructor calls super(context, attrs) itself and does the drawable setup directly.

Calling EditText's two-argument super should, as far as I know, still apply the default editTextStyle, so styling probably stays the same. I would rather call super directly than keep a chain to android.R.attr.editTextStyle that nothing else needs. The risk is any caller that builds either view in code with new and a bare Context, or with a style attribute. That would no longer compile, so I need to search for such callers before removing the constructors. A test should inflate both views from a layout and check three things: the EditText keeps its normal styling, the clear icon still appears and updates, and the button still shows its text.